Scoped bindings do not work in the Hilt component hierarchy of the app. A dependency marked `@ActivityScoped`, `@FragmentScoped`, `@ViewModelScoped`, `@ServiceScoped`, `@ViewScoped` or `@ActivityRetainedScoped` should live exactly as long as its owner. Right now the components do not declare those scopes, so such bindings are either rejected by Dagger or not cached per owner. Each Android-lifetime component should carry its matching scope. Scoped objects such as a per-activity tracker or a per-view-model repository must then be shared within their owner and rebuilt for a new one.

In `App_HiltComponents`, the nested abstract classes `ActivityRetainedC`, `ActivityC`, `ViewModelC`, `FragmentC`, `ViewC`, `ViewWithFragmentC` and `ServiceC` carry their `@Subcomponent` definitions, some with module lists. None of them has a scope annotation. Dagger only lets a component hold a scoped binding when the component itself is annotated with that scope. So anything in the listed modules, or any `@Inject` class marked with one of Hilt's Android scopes, has no component that can own it. The services `StepsCounterService` and `TrackerService`, the challenge activities and the step fragments all inject through these components. Any scoped state they depend on is therefore broken.

The fix is to annotate each component class with its scope. That means `ActivityRetainedScoped` on `ActivityRetainedC`, `ActivityScoped` on `ActivityC`, `ViewModelScoped` on `ViewModelC`, `FragmentScoped` on `FragmentC`, and `ServiceScoped` on `ServiceC`. Both `ViewC` and `ViewWithFragmentC` take `ViewScoped`, because both represent a view's lifetime. They are sibling subcomponents, not parent and child, so sharing the scope does not collide. I don't want to drop the scopes from the bindings instead. That would quietly turn per-owner singletons into fresh instances on every injection, which is worse than a compile error. The other components in the file probably need a check for the same gap; the singleton-level one is one to verify.

Tests should pin down a few behaviours:
- The graph compiles with a binding in each of these scopes.
- Two injections of an `@ActivityScoped` object within one activity return the same instance, and a new activity gets a new one.
- A `@ViewModelScoped` dependency is shared within one `WorkoutsViewModel` but not across view models.
- A `@ServiceScoped` object is shared within `TrackerService` across its injections.